The recording service provider reads its host configuration through accessor names (context, enabled flag, activity, managers) that no longer match the service config contract host apps are now given to implement. That contract exposes an app context, a debuggable flag, the current top activity and the business managers. Until the provider reads that contract, the service does not build against it, and a driver app cannot plug in its own managers. I want the provider to take everything from the new contract and keep its current behaviour: lazy lookups that follow re-init, and nulls before the first init.

Today `AudioRecordServiceProviderImpl` holds the last config in `_curServiceConfig` and never captures managers directly. Every delegate is built with a lambda: the event tracker, logger, passport, online state, order serving, view service, TTS and uploader, plus the four suppliers given to `AudioRecordListenerDispatcher`. Each lambda reaches through `_curServiceConfig?.bizManagers()`. The permission checker gets its activity from `_curServiceConfig?.activity()`. In init, `serviceConfig.context()` and `serviceConfig.isEnabled()` are passed into `AudioRecordInitializer.refreshConfig`, and `context()` is also handed to `_eventTracker.setContext` and `initialize`.

The config contract these calls rely on is now defined as an interface in the api package. It has `getAppContext()`, `isDebuggable()`, `getTopActivity()` returning a nullable `FragmentActivity`, and `getBizManagers()` returning a non-null `AudioRecordBizManagers`. The manager accessors keep their names: `passportManager()`, `ttsService()`, `audioUploader()` and the rest. The driver app side implements those managers against this shape. So the provider is the piece still speaking the old vocabulary, and it has to be renamed call by call.

I want to keep the lambda-per-lookup structure rather than resolve the managers once in init and store them. The comments are explicit that the delegates and dispatcher resolve on every call. That lets a second init with another config take effect without rebuilding anything, and it means they see null before the first init. Caching would break both properties. So each lambda only swaps `bizManagers()` for `getBizManagers()` and keeps the leading `?.` on `_curServiceConfig`. Because `getBizManagers()` is non-null, the second `?.` is now redundant. Keeping it is harmless and keeps the lines uniform, though the compiler will probably warn.

The one mapping that needs thought is the enable checker. In `AudioRecordInitializer.refreshConfig`, `enableChecker` only gates a diagnostic `logInfo` of the starting state (audio dir, login, serving order), and its comment says debuggable builds log it. So `isDebuggable()` is the right thing to feed it. It does not decide whether recording runs. The context path is simpler. `getAppContext()` is non-null, which fits `contextProvider: () -> Context`. The order also stays the same: `setContext` before `initialize`, and `start` before `flush` on the dispatcher. `getTopActivity()` may return null, and `MicPermissionChecker` already receives a nullable activity provider, so nothing changes there.

Beyond this file, anything else that implements or calls the old accessors needs a look. That includes any other config implementation and any code that calls `context()` or `activity()` on the config. I should also confirm the view-service and uploader delegates still match the nested interfaces' signatures, such as `getPermissionFloatCardView(context)` and `upload(orderId, file, listener)`. Those probably live in the delegate classes rather than here.

A test should use a fake config with recording managers. Before init, each delegate should return its null-manager behaviour. After init with config A and then config B, the delegates and dispatcher suppliers should reach B's managers without being rebuilt. `refreshConfig` should get a checker that reflects `isDebuggable()`, so the state log appears only when it is true. The event tracker should get `setContext` and then `initialize` with the app context. The permission checker's activity provider should return whatever `getTopActivity()` returns, null included.